The open-book uploader still calls the application's old helpers for computing the upload signature and for queuing its error-log updates. The project is moving these shared entry points to new names, and the uploader has to follow so it keeps building and behaving the same.

Today the uploader builds its parameter map, adds "sign_type" as "MD5", and computes the signature through ReportDataUtil.getSign with the "topic" key before putting "sign". That ordering matters: the sign must not cover itself, so the put stays last. clearErrorLog and appendErrorLog both hand a Runnable to IreaderApplication.getInstance().postTask rather than touching errorLog directly, probably so every change to the log goes through one queue. The shared helpers are being reshaped, which probably has to do with running the app under Robolectric tests, and this class has to follow.

I'll switch to ReportDataUtil.signParams and IreaderApplication.post and nothing else. The argument lists, the ordering around "sign", and the runnables' bodies stay as they are. I won't add a local wrapper or inline the signing, because that would drift from the shared code. A test should check that the sign is computed over the same parameters with "topic". It should also check that a clear followed by an append, once the queue is idled, leaves only the new entry.